In the guidance flat table's popup menu, "Increase Font Size" and "Decrease Font Size" do not change the font at all. Instead they add or remove a selection listener on the results source. Users who pick these items expect the table text to grow or shrink. The row heights should follow, so the text stays readable and does not get clipped.

Right now the zoomIn and zoomOut menu items are wired to resultsSource.addSelectionListener() and resultsSource.removeSelectionListener(). That has nothing to do with font size. It also quietly changes how selection is synchronised, so both labels are misleading and both items have a side effect. Those listener calls probably belong somewhere else. Whether selection syncing still gets set up properly once they leave the menu still needs a look, which is likely part of the other files changing.

I'll give each item its own handler that steps the table font by one point up or down, using deriveFont on getSize2D. If I only set the font, rows would clip or look cramped. So before changing the font I work out the padding: the current row height minus the font metrics height. After the change I reapply that padding to the new font height, and then call refreshLayout. I want a test to pin down that the font size changes by exactly one each way and that the padding is kept. A font decreased toward zero, or below it, is an edge case with no lower bound right now, and it is worth deciding whether a minimum is needed.